On the attendance calendar screen, jumping back to today resets the calendar but leaves the selected date pointing at whatever day was picked before. Also, switching months quickly can let an older, slower request overwrite the screen with the wrong month's attendance data. Results shown should always match the current selection.

The "today" handler clears background colours, calls calendar.setToday(), and reads y and m back from the calendar. It then highlights String2Time.getDate(). The field date is never touched, so it keeps the previously tapped day, and anything that later reads date works from a stale value. I'll set date to String2Time.getDate() in that handler so it matches the day being highlighted.

The second problem is in the attendance task's onPostExecute. getAttendTask holds the latest task, but a superseded task that finishes late still runs the "20004" success path and repaints the calendar with the old month. Cancelling the old task probably isn't enough, since a request already in flight may still deliver its result. The simpler fix is an identity check: return early when this is not the current getAttendTask. I'll keep the super call before the check. A test should fire two requests, complete the older one last, and confirm the screen shows the newer month's data. It should also confirm that after tapping today, date equals today's date.